When a web page asks the app to share to WhatsApp with parameters that cannot be parsed, the bridge crashes instead of responding. Malformed input should be reported back to the page as an invalid-parameter error, so the page can handle it and the app keeps running.

In the Share2WhatsappBridge handler, the share parameters are converted from the page's input inside a try/catch. On an exception it logs via Logger.d and yields null. The very next step constructs JsWhatsappShareInterceptor with shareParams!!, so any unreadable payload turns that logged failure into a null-pointer crash. The page is also never told what happened. The catch already treats bad input as an expected case, so the fix belongs after the parse rather than in a stricter parser.

I check for null and, when it is null, call callback.onResult with JsResult.error(JSError.PARAM_NOT_VALID) and return. That is the existing error channel back to the page, so no new type is needed. Otherwise I pass the now non-null params to the interceptor unchanged. A test should send a malformed payload and assert that there is one PARAM_NOT_VALID result, no crash, and no interceptor run. A valid payload should still reach intercept().